The invoice history screen no longer fits the shared activity component and its view contract. The component now gives each screen its own named inject method, and the invoice-history view has renamed its list callback. The screen has to build and receive its invoice history list again.

TicketHistoryActivity injects itself through a generic inject(this) on the built ActivityComponentImpl. It also overrides showHistoryList to receive the invoice list. The component is moving to per-screen methods. The new NewsListActivity, SuggestResponseActivity and TicketHistoryDetialsActivity call injectNewsListActivity, injectSuggestResponseActivity and injectTicketHistoryDetialsActivity. So this screen should call injectTicketHistoryActivity, and the old overload probably goes away. Keeping a generic overload would hide which screen is being wired and invite the wrong target. The callback is renamed to showInvoiceHistory, probably in InvoiceHistoryView, and the @Override needs the new name or the build breaks.

The body stays the same. It still replaces historyList with the list it receives before handing it to the adapter, so openDetail indexes the same list the adapter shows. I still need to check that the presenter calls the new callback name and that the component declares injectTicketHistoryActivity. A test should pin down that showInvoiceHistory fills the adapter and that opening a row picks the matching entry.